The message view method's parameter is called preferHTML and documented as "whether to display HTML when both plaintext and HTML exist", but it does the opposite: passing true avoids the HTML part. Anyone reading or calling the method is misled and could pass the wrong value. The name and documentation should say what the flag really does, without changing how messages are shown.

In getView, when textHtml is present and the flag is false, the HTML is loaded into the MessageWebView, after inline images are prepared if loadImages is set, the message has inline images, and it is downloaded. When the flag is true and textPlain is null, it takes a separate branch that sets a theme-dependent background color before going on. So a true value means "prefer the plain text part", and HTML is only used as a fallback when there is no plain text. The name preferHTML and its javadoc describe the reverse. I think the mismatch comes from the parameter being named after a user-facing setting and not after what the code does with it.

I'd rather rename it to preferText and fix the javadoc than invert the conditions. Inverting would quietly flip the behaviour for every caller that already passes the correct value. A rename keeps both conditions exactly as they are, so nothing changes at runtime. I still need to check each caller to confirm the value it passes means "prefer text" and not "prefer HTML". A test should pin down that true with both parts present avoids the HTML-first path, and false loads textHtml.